Role permissions cannot be saved through the generic create path: the insert fails on the missing firm and returns -1. Looking up permissions by role also fails, because the query filters on columns the table does not have. Permissions must save for the current salon and be retrievable by the user's role there, since access checks depend on them.

Right now `getContentValues` puts only `permission` into the row. `firm_id` is NOT NULL, and `create` never adds it, so every insert through `create` fails and returns -1. I can fill `firm_id` from `Config.CURR_SALON_ID` as the default. A caller that knows the firm, such as code working per firm alongside `findByFirm`, can put its own id over it. Requiring every caller to add the column already fails for `create`, so a sensible default is better.

`findByRole` filters on `salon_id` and `role`, and the table's create script defines neither column. One option is to add a role column with a migration. But the role is not a property of each permission row. A firm's rows are simply the permissions of the user's role in that firm, and the firm table holds that role. So I will filter on `firm_id` for the current salon and require that firm's `user_role` to equal the role asked for. I still need to check that the firm table really has `id` and `user_role` columns under those names. A test should check that `create` now returns a real row id. It should also check that `findByRole` returns the current firm's rows when its `user_role` matches, and returns an empty list for another role or another firm.